Any page the user reaches inside this web screen can call the JavaScript bridge methods. That includes pages reached by following a link away from the page the screen was opened with. Such a page can receive the user's request headers through the getHeadersCallback reply, and it can launch outside intents through Browser and InstallAPP. These actions should only work while the page shown is on the same host as the page the screen was opened with.

Right now Browser and InstallAPP build an ACTION_VIEW intent from whatever string the page passes and start it. The headers method serializes getPublicParams with Gson and loads it into getHeadersCallback whenever webView is not null. None of them looks at which page is asking. I want one small private check that compares the host of webView.getUrl() with the host of the url field the screen was opened with. Each of these methods returns early when the hosts differ. A per-call check works better than blocking navigation, because the user may still browse elsewhere. The bridge just stops answering there.

The check runs inside runOnUiThread, which is where getUrl belongs. If either URL is null, or Uri.parse yields a host for only one of them, the call is refused. A subdomain counts as a different host, and so does a redirect to another host. In the headers method the webView null test comes first, so it short-circuits. Browser and InstallAPP assume webView is set, which is probably always true by then. The base web activity needs the same guard on its Browser, InstallAPP and headers methods. Tests should show that a same-host page gets the callback and intents, and that a page on another host gets neither.